The method on PhotoOptionActivity that lazily creates and returns the shared ImagePicker is named applyPendingColors, which says nothing about pickers and misleads anyone reading the photo-option subclasses. I want it named for what it actually does, with behaviour unchanged.

Today applyPendingColors builds an ImagePicker on first call when photoPicker is null and returns that same instance afterwards. Nothing about colours happens. Subclasses reach the picker through it. In MRoomRegisterDataActivity, onCameraSelected and onAlbumSelected use it, and AttachmentAdapter is built with it. MAccountUserDataActivity uses it the same way. The base onAlbumSelected comment also names it. I'm renaming it to getPhotoPicker and updating every caller and that comment together. I'm not keeping a deprecated alias, because the callers are ours and an alias would keep the misleading name alive.

Behaviour must stay identical. The adapter and the callbacks still have to share one lazily created picker. The base onAlbumSelected still reads photoPicker directly and can hit null if nothing created it first. That's out of scope here. So is which picker action each MRoomRegisterDataActivity callback invokes; it looks inverted from its name and still needs a separate look. A test should pin down that two calls to getPhotoPicker return the same instance, and that no references to the old name remain so the build compiles.